Several count-checking activities keep integer truncations of the target and entered counts in fields that never affect the outcome. Readers can easily assume that the checks compare whole numbers, but they compare the full decimal values. These dead values should go, so the code reflects what is actually compared.

In LianyingMarketShouyanActivity, the loop parses salecount and countOut into doubles. It stores (int) casts of them in saleCountInt and outCountInt. The comparison itself then uses saleCount and outCount directly: if they are equal it continues, and otherwise it branches on saleCount > outCount. So the truncated fields are written but never decide anything. That is misleading, because the nearby comment points out that a 2.9 does not count as equal. The same pattern shows up in YanOrderDetailActivity and JianGoodsBillDetailActivity with goodsCount and inputCount, and FenGoodsBillDetailActivity declares those same fields without assigning them. I'll remove the fields and their assignments everywhere rather than switch the checks to use them, since integer comparison would let fractional mismatches pass.

Before deleting, I still need a search to confirm nothing else in these classes reads the fields. Behaviour should not change. A test should pin down that 2.9 against 3 and 2.5 against 2 are still treated as mismatches, and that equal decimals pass.